The view holder helpers in the list adapters have numbered names such as setText2, setText3, setOnLongClickListener2 and setVisibility2. These say nothing about what separates them, so callers cannot tell which one to use. The helpers should get descriptive names, with every adapter still binding rows exactly as it does now.

In the barrage message adapter, bind builds a spannable from the user name and content. It sets that on the content TextView directly, then passes it again to holder.setText2, and attaches the copy dialog through holder.setOnLongClickListener2. The "2" tells a reader nothing. I need to show that setText2 takes a CharSequence, so styled text keeps its spans and emoji. Other adapters call setText3 with plain strings, which probably ends up in a plain setText. So I'm calling the span-carrying variant setCharSequenceText. The listener variant gets the ordinary setOnLongClickListener name, the same way setOnClickListener2, setVisibility2 and setSelected2 lose their suffixes elsewhere.

This is a rename only. The listener is still replaced on each bind, and showCopyDialog still receives the view. I also need to confirm that the holder class now has exactly these names with unchanged behaviour. Every caller across the project, including the live chat, language list and department title adapters, has to move in the same step, or the build breaks. A test should check that a spannable bound this way keeps its spans, and that a long press still opens the copy dialog.